The token handling in the booking history list's onCreate casts the result of getIntent().getStringExtra(...) to String three times, even though that call already returns a String. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In onCreate, BookingHistoryListActivity reads UserData.KEY_TOKEN from the intent. If the extra is present and Utils.isNotEmpty accepts it, tokenId takes that value. Then, if Utils.isEmpty holds for the same extra and the MIAAuthenticationService session has a token, tokenId falls back to the session token. Each of the three getStringExtra calls is wrapped in a (String) cast. getStringExtra already returns String, so the casts do nothing except raise "unnecessary cast" warnings.

I'll drop the three casts and leave everything else alone. I could also pull the extra into a local variable to avoid reading it three times, but that is a bigger change than the cleanup calls for. Behaviour is the same either way: a null extra still reaches Utils.isEmpty as null, because a cast on a null reference never threw. No other code needs to change. Existing behaviour is the thing to pin down: tokenId comes from the intent when the extra is non-empty, and from the session when the extra is missing or empty and the session has a token.